The transaction details screen needs each operation amount shown with its sign (the symbol the screen puts before it, if any) in front of the formatted amount, as text the amount rows can display. No formatter call returns this today, so the rows have nothing to show.

AmountFormatter already has formatSpannable, which hands the style on to format, and toSpannable, which wraps text that already holds formatted amounts. Neither does exactly what the amount rows need: put a leading sign before formatAmount's output and nothing else. I would rather not depend on whatever format does with its style argument. So I will add a JVM-static entry point that builds a SpannableString from the style, or an empty string when it is null, followed by formatAmount(amountValue, amountCurrency). It keeps the same parameter shape as formatSpannable, iconSizeSpec included, so callers can switch easily, even though the spec goes unused for now.

The binder now passes the sign as style to getStyledBalance1 and getStyledBalance2. Those helpers probably need to route through the new call, and I still need to check them. A test should pin down two cases: a null style gives exactly formatAmount's text, and a style such as "-" is placed directly before that text.